The flow collector coroutine does not line up with the rest of the project. Its check for a close result and its null and done markers use names that do not match what exists. It should recognise a closed result, pass an emitted null through as null, and mark the channel finished with the same done object kotlinx's flows use.

Today `run` takes `result.value` and decides it is a close if it `is CloseResult`. When it is not a close, it stores the value in `channel.value`. Later it emits the current value, mapping `Preconditions.NULL` to null, and then writes `Preconditions.DONE`. `Preconditions` exposes `NULL_MARKER`, which is kotlinx's NullSurrogate `NULL`. I compare against that instead. The close check should test for `Closed`; `CloseResult` is probably not the type callers pass, but I still need to confirm that. The comparison uses `===`, so the marker must be the exact object kotlinx stores. A local sentinel would not do.

For the done marker I add `DONE_MARKER` to `Preconditions`, set to NullSurrogate's `DONE`, next to `NULL_MARKER`. This way anything else that checks for kotlinx's DONE by identity sees the channel as finished. A test should check three things. An emitted null marker reaches the collector as null. A closed result leaves `channel.value` unset before the done write. After `run`, `channel.value` is the same object as kotlinx's `DONE`.